The promotion result screen and its sibling screens call helper and base-class members under old names: the app component, the base view setup, the virtual-key height and the view capture. The screen no longer lines up with the shared base activity and display/bitmap helpers. It should build and behave as before: full-screen window, layout adjusted for the bars, and product image saved on tap.

Right now SinglePromotionResultActivity injects through appComponent and calls initBaseView() when it sets up its views. In adjustLayoutForScreen it asks DisplayUtils.getVirtualKeyHeight for the bottom bar height. In the save handler it passes BitmapSaver.captureView(productContainer) to imageHelper.saveBitmapAsync. The shared BaseActivity now exposes the component as `component`, filled in onCreate before injectDependencies runs, and it offers initWindow(), which sets FLAG_FULLSCREEN. DisplayUtils names the bar lookup getNavigationBarHeight, which reads the system "navigation_bar_height" dimension and returns 0 when that resource is missing. BitmapSaver offers viewToBitmap, which draws the view at its current width and height into an ARGB_8888 bitmap.

So I rename the calls in this screen to match those members. Keeping aliases for the old names would leave two names for one thing, and renaming is simpler. The behaviour that depends on these calls does not change: the screen stays full screen, a missing navigation bar still counts as 0 height, and the `saved` flag still decides whether a tap saves again or only repeats the toast. One edge case remains: viewToBitmap needs productContainer to be laid out, because a zero size would make createBitmap fail. SinglePromotionActivity needs the same component rename, plus its ConfigStore change. A test should check that tapping save produces a bitmap the size of the container, and that a failed save allows a retry.